The holiday screen looks up its theme backgrounds, its layout, the banner ad unit string and the promo fallback image through the app's hand-written id holder classes, not through the generated resource class. Those holders are an extra layer that can drift from the real resources, and the rest of the app is moving off them in the same pass. The holiday screen should refer to its drawables, layout and strings directly through the generated resource ids. Theme selection, the banner and the fallback image should behave exactly as before. View ids stay as they are for now.

Today GujaratiHolidayActivity pulls every non-view resource from the common package. The theme block maps themeIndex 0 through 11 to DrawableIds.themeBg0 through themeBg11 and applies the same drawable to both backgroundLayout and titleView. onCreate calls setContentView with LayoutIds.activityHoliday, sets the banner's ad unit from StringIds.bannerAdUnitId, and when the ad fails it shows the fallback ImageView with DrawableIds.promoBanner. View lookups go through ViewIds.

The indirection through DrawableIds, LayoutIds and StringIds is the thing to remove. Every value they hold is a resource id that the generated R class already provides. Keeping a parallel table means two places to update, and it can silently point at the wrong resource. The sibling classes, HolidayAdapter, DayInfoDetailActivity and CalendarStartActivity, are moving to R.drawable, R.layout and R.anim at the same time, so this screen should match them.

I swap each reference for its direct counterpart by name: R.drawable.themeBg0 to themeBg11, R.layout.activityHoliday, R.string.bannerAdUnitId and R.drawable.promoBanner. I keep the names identical so the mapping stays one-to-one and the review is mechanical. The three holder imports go away. ViewIds stays, because view ids are out of scope here and the adapter keeps using it too. I could collapse the twelve-way if/else into an array indexed by themeIndex, as HolidayAdapter already does with its themes array. I leave the structure alone, though, so that nothing about behaviour changes beyond where the ids come from.

The edge cases are all about keeping behaviour the same. A themeIndex outside 0 to 11 still matches no branch and leaves both backgrounds untouched. The fallback image is still set only inside the ad failure callback, and the listener is still attached before loadAd. R has to resolve in this file. HolidayAdapter needs an explicit import of gujrati.calendar.panchang.R, and I don't add one here, so I need to check that the activity sits in the package where R is generated, or else add the import. I also need to confirm that every generated name matches the holder field exactly: themeBg0 to themeBg11, activityHoliday, bannerAdUnitId and promoBanner. A mismatch will show up as a compile error, not a runtime one, which helps.

Beyond this file, the other users of DrawableIds, LayoutIds, StringIds and AnimationIds are being converted alongside it. Once all of them are done, those holder classes may have no callers left. Whether to delete them still needs a look across the whole project before anyone removes them. HolidayAdapter's themes array has to keep the same order as this activity's branches, so that a given themeIndex gives the same background in the month headers and on the screen.

A test should launch the holiday screen with each themeIndex from 0 to 11. It should assert that backgroundLayout and titleView both carry the matching themeBg drawable, and that an out-of-range index leaves them unchanged. It should check that the activity inflates without crashing, so the layout id is valid, and that the AdView gets the ad unit string from resources. Finally, it should force an ad load failure and confirm that the fallback container becomes visible with the promoBanner image set on it.